Several popup screens, including the anchor list opened from the live shell, a match panel, the sign-in result, the login agreement prompt, the push prompt and the recharge offer, can draw their words with nothing painted behind them, so the text floats over whatever lies underneath. Each one should sit on its own visible ground, and the tests should catch it when one doesn't.

Right now only one test class checks for this. It has a private `grounded` helper that starts at a view and walks up its parents until it reaches `android.R.id.content`, returning true if any view on the way has a background. A dialog's window paints no ground of its own, so without such a check a popup can pass while its text sits on bare screen. Copying that private helper into every test would spread near-duplicates. I would rather have one shared check in `AppScreens`, `ground(view)`, that returns the view that paints the background or null. Returning the view instead of a boolean lets a test look at the ground itself later if it needs to.

In the live shell test I assert that the first anchor row found through `DialogAnchorRvItemBinding` has a ground before tapping it, so the row or a view above it must paint a background. The other suites get the same kind of assertion, and `OtherMatchDetailTest` drops `grounded` in favour of the shared check. The layouts that currently lack a background probably need fixing in the same change so these assertions pass.